The owner manual screen compares Build.VERSION.SDK_INT against bare API numbers (30, 29, 28) when it chooses how to download the PDF and whether to ask for storage permission. Similar literals appear in other activities, along with SharedPreferences modes written as 0 and view values such as -1 and 16. Readers have to remember which Android release each number means. The checks should say which release or constant they mean, and download and permission behaviour on every API level must stay exactly as it is.

In OwnerManualActivity, the click handler and onRequestPermissionsResult both branch first on SDK_INT >= 30 and call downloadManual() directly. Otherwise, a failed checkStoragePermission(false) leads to a request. After that, SDK_INT <= 28 together with TaggedHolder.isMediaReadDenied shows the storage rationale dialog. When the PDF is saved, the code uses SDK_INT >= 29 to decide whether to set RELATIVE_PATH to Environment.DIRECTORY_DOWNLOADS on the ContentValues. Each of these is a raw integer, so a reader has to translate it into a release name to follow the logic.

My fix is to use the named constants in Build.VERSION_CODES: R for 30, Q for 29 and P for 28. They are compile-time ints with the same values, so every comparison keeps its operator and its meaning, including the <= on the P branch. I won't rewrite the when-chains, even though the first branch repeats in both places. Pulling it into a helper would change the structure in a cleanup that should only rename. The same substitution goes into the other activities, using S for 31 in AmbientLightActivity and SplashActivity. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import wherever it is missing. In SignInActivity, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 16 becomes Gravity.CENTER_VERTICAL. Comments that explained the numbers should be reworded.

Behaviour must not change, so tests should pin down the branching at the boundaries. At API 30 and above the download starts immediately. At 29 the permission path runs and the rationale dialog is never shown. At 28 with media read denied the rationale dialog appears. RELATIVE_PATH is set only from 29 up.